The end-to-end test for ordering food on board from the booking receipt puts a single dish in the basket and stops at the order-number confirmation. It never checks the amount charged. It never checks that the order shows up in the order history, and it never covers what happens when the basket's contact form is submitted without a name. Extend the instrumented checkout tests so they cover a basket with more than one product. They should verify that the charged amount matches the items and that the placed order can be opened from the order history. A separate case should confirm that a nameless basket is blocked with a validation error and places no order.

Today `ordersFoodOnBoardFromTheReceipt` books and pays, opens food ordering from the receipt, picks Stjerneskud with Ekstra rejer, and goes to a basket of one. It fills in name, e-mail and phone, and proceeds to payment. It then marks the fake backend's unpaid payment as paid and waits for the receipt's order number. After that it asserts nothing. A wrong total, a missing history entry, or a form that lets an empty name through would all pass unnoticed.

I want two scenarios that share the same lead-up, so I'll pull that lead-up into a private `fillFoodBasket(name)`. It adds a Kaffe after the Stjerneskud, so the basket button reads `saleOnBoard_goToBasket` with a count of 2. The name field is typed into only when the name is non-empty, because calling `performTextInput` with an empty string has nothing useful to do. E-mail and phone are filled the same way as today: the second field gets the e-mail, and the last field gets the phone number. Then it taps go-to-payment. A helper is better than a second copy of the flow, which would drift as soon as one copy is edited.

The happy-path test then asserts the payment amount: Stjerneskud 149 plus Ekstra rejer 25 plus Kaffe 30 makes 204. I'm taking those prices from the fake catalogue the backend serves; if they differ there, the assertion is what tells me. After marking the payment paid and seeing the order number, it dismisses the receipt with `button_ok`. It then opens `saleOnBoard_orderHistory_title` and waits for the received status. The same order-number text may appear more than once in the list, probably from other fake orders or a header. So I click the last node with `onLast`, which is why that import comes in. Inside the detail view I expect "Mette Hansen", Stjerneskud and Kaffe. The test name should now mention the order history.

The negative test runs `fillFoodBasket("")` and waits for `validation_empty_noLabel`. It checks that the go-to-payment button is still present, so we stayed on the basket. Finally it asserts that `backend.server.state.orders` is empty, which shows the form blocked the order rather than just showing an error. This also pins down that validation runs before any order is created on the backend. I should confirm that the fake server records orders in that collection at order creation time, not at payment time, or the assertion proves little.

Basket arithmetic (duplicate lines, quantity replacement, add-on options) gets its own Robolectric unit test in the manager package, so this UI test only needs one end-to-end sum. I need the `assertEquals` and `assertTrue` imports from JUnit. The rest of the existing helpers (`click`, `waitFor`, `string`, `bookAndPay`) stay as they are.